The questions re-attempt screen drives its end-side filter drawer through single-letter calls on the drawer layout (`K` and `d`). Nobody reading the code can tell which one opens the drawer and which one closes it. The screen should use the standard, readable open and close drawer calls so the drawer behaviour can be checked and maintained.

In `QuestionsReAttemptFragment`, the drawer button's click listener calls `binding.drawerLayout.K(Gravity.END)` in both branches and flips `isFilterDrawerOpen`. `scrollToQuestionAndClose` calls `binding.drawerLayout.d(Gravity.END)` after scrolling. The names `K` and `d` are unclear. From how they are used, `K` appears to open the end drawer and `d` to close it. I am replacing them with the `DrawerLayout` API's `openDrawer` and `closeDrawer`, which make the intent explicit and keep the same gravity. The toggle keeps its current shape: both branches still call the open method. That is worth a separate look, but it is outside this rename.

`TestAnalysisSolutionsFragment.toggleDrawer` uses the same `K` pattern and gets the same treatment. Other screens that use these short names probably need the same change and should be searched. A test should confirm two things: tapping `questionsDrawerButton` opens the end drawer, and choosing a question scrolls to it and leaves the end drawer closed.